The home feed scroll-saving code stores the ID of the first visible article in a local variable named `lastArticleId`, which suggests the wrong article. Rename it so it matches what it holds, so future readers don't misread or misuse the saved scroll state.

When saving the home feed scroll state, the code asks the layout manager for `findFirstVisibleItemPosition()`. It then looks up the article at that position through `adapter.getArticleFromLayout`. It takes that article's `mLongArticleId`, or an empty string when there is no article or the position is `NO_POSITION`, and stores it under `KEY_HOME_FEED_SCROLL_ARTICLE_ID` next to the position. The value is the first visible article's ID, but the local is called `lastArticleId`. Someone restoring state could reasonably think it points to the bottom of the viewport, or to the last article read.

The fix is only a rename to `firstArticleId`, which matches `firstVisiblePosition` and `firstArticle` around it. I'm keeping the bundle key and the empty-string fallback as they are, so saved state stays compatible and behaviour doesn't change. Nothing else uses this local. No new test is needed, but any existing test of the saved article ID should still pass unchanged.